In the compass gesture handler, the field that holds the touch-rotation pivot (164, 164) is named `radius`. It is really the centre point that touch coordinates are measured from. The misleading name makes the offset math in the scroll handling hard to read and easy to misuse. Rename it so the code says what the value means, with no change in behaviour.

The handler stores 164.0f in a field called `radius`. The comment above the field already calls it the centre point, and the constructor comment says touch points become offsets from (164, 164) with y growing upward. In `onScroll`, the start and end deltas are computed as `radius - getY()` and `getX() - radius`. That is subtracting a centre coordinate, not using a length. Someone reading `radius` could reasonably assume it is a distance and use it wrongly, for example in a hit test against the dial's edge. Renaming it to `center` makes the delta expressions read as "offset from the centre".

I am only renaming. The constant, the sign convention for y, and the call to `TrackCompassActivity.getAngle(endDeltaX, endDeltaY)` stay as they are. Keeping one value for both axes still assumes a square view, which the rename does not change. The field is private, so other classes cannot reference it, and every use inside this class gets updated. A quick check is that e2 at (200, 100) still gives offsets x = 36 and y = 64 and the same angle as before.